The video feed's player views decide which page is on screen by reading the whole pager state. That ties each player to the pager object. Instead, each player should receive just the current page number and compare its own index against it. Playback and lifecycle handling must keep working only for the visible page.

Today the `pagerState` function passed into `ExoPlayerViewFactory` returns a `PagerState`, and the factory reads `getCurrentPage()` at two points. The first read decides whether this page may start playing when its view is inflated. The second, taken later, decides whether to register the lifecycle observer. `PlayerUpdateAction` does the same cast. The supplier is changing to hand back the current page directly as a number, so the `PagerState` cast would fail at runtime. Both reads here need to take the value as a `Number` and use `intValue()`.

I keep the two separate invocations rather than caching one value. The page can change between inflating the view and registering the observer, and the existing comment already expects a second read. The callers that build this lambda probably need updating to pass the page number. A test should check that only the page whose index equals the supplied number plays and registers an observer.